The "My" tab fragment is the odd one out. It still extends the generic library base fragment, while other screens such as the device list already build on the app's own event-aware base fragment. It also reads bus events through an accessor the app's event classes are moving away from. It should follow the same base class and lifecycle conventions as its sibling fragments. Its first-visible loading, resume refresh and firmware-update badge handling should keep working once the event classes expose their code under the new name.

Today MyFragment extends the library BaseFragment. It overrides onFragmentFirstVisible to log and call loadUserInfo. It overrides onFragmentResume to refresh the device count from the SYSdk cache. Its BindEvent subscriber switches on event.getCode() and reacts only to 80010, showing the settings badge for a pending non-low-power update if the user is admin of the current home. The event classes are being changed so their numeric code is read via getWhat(), as UserAppSettingsActivity, DeviceListFragment and RoomEditActivity now do. So getCode() in this fragment needs to follow.

I'm moving the fragment onto BaseEventFragment, the same base DeviceListFragment uses, instead of keeping BaseFragment and wiring the bus by hand. That base exposes its lifecycle hooks as onFragmentFirstVisible2 and onFragmentResume2, so I rename my overrides and their super calls to match. I'm unsure whether the old names still exist there. If they do and I kept them, @Override might still compile but the hooks would never fire. So I'll confirm the "2" variants are what the base actually calls. The log tags inside stay as they are. Probably the base also handles EventBus registration, so I need to check this fragment doesn't register twice.

The switch changes from getCode() to getWhat() on BindEvent, with 80010 and the admin check untouched. A test should pin down three things: the first visible show triggers loadUserInfo exactly once, and each resume recomputes the device count with singular wording only for one device. It should also check that a BindEvent with what 80010 toggles the badge only for a home admin, while other codes are ignored.